The ping helper object PingUtil uses names that hide what they mean, and that makes the batching logic hard to follow when reviewing it. The private logging helper is called loggeri. In the batch loop, the count of 25-route batches is called whileCount. The list that collects the launched coroutines is called mutableListOf, which looks like the standard library function. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same: the same batches, delays, cancellation and log output. This fits a wider naming cleanup across the app.

In PingUtil the route list is split into batches of 25, and the number of batches is ceil(size / 25). Each route in a batch is launched through launchBean, and the returned Job goes into a list. Then there is a 500 ms delay. If the batch is not finished by then, the code waits the rest of pingCount seconds and cancels every job collected so far, including jobs from earlier batches. The names make this harder to follow than it needs to be. whileCount describes the loop form, not the value. A local called mutableListOf shadows the factory it is built from, so mutableListOf.add reads like a call on the function. loggeri is an unclear abbreviation of "log info".

My plan is to rename whileCount to batchCount, the job list to jobs, and loggeri to logInfo. The private helper gets logInfo at its declaration and at both call sites: the per-result ICMP line inside the BufferReader callback and the summary line after the batches finish. I considered pulling the literal 25 into a named constant. I am leaving it for now, because the existing comments already explain it and this pass is about naming only. The cancel loop keeps iterating the accumulated list, so jobs from earlier batches are still cancelled.

Because loggeri is private, nothing outside the object should need an update, though a project-wide search costs little. Nothing about batch bounds, delays or the needLog gating changes. A test should pin down the behaviour that must be preserved: a 60-route input is batched as 0–24, 25–49 and 50–59, action receives the whole input list, and the log text stays identical.